When the History screen opens, its session list can be out of date. Sessions recorded since the list was last built, or sessions brought back by a restore, may not show up until something else forces a refresh. Each fresh opening of History should show the current set of sessions. Rotation and other recreations, which reuse the existing fragments, should keep working as they do now. Separately, the activity calls broadcasts, the action bar title and fragment transactions through short, unclear method names. Those calls should use the standard support-library names so that the screen's behaviour can be read and maintained.

Today `History` talks to the support library through names I can't read at a glance. It calls `LocalBroadcastManager.getInstance(this).a(intent)` to send its selection and back-press broadcasts, and `h().a(...)` to set the action bar title. In `onCreate`, when `savedInstanceState` is null, it runs `f().a().a(id, fragment).c()` to place `listFragment` and `displayFragment`. From how they are used, these are clearly `sendBroadcast`, `getSupportActionBar().setTitle`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll spell them out that way. Behaviour stays the same, but the code becomes something I can reason about. Other activities such as `VoiceSetup` are being moved to the same named calls, so this keeps the project consistent.

The real bug is the stale list. The history list is cached, and nothing in `History` tells it that sessions may have changed since it was filled. A session recorded in the main screen, or restored from a backup, won't appear. My fix is to call `HistoryManager.setLoading(true)` just before the fragment transactions. That is probably enough to make the list fragment reload rather than reuse the cache. I still need to confirm in `HistoryManager` and the list fragment that the flag has that effect and is cleared once loading finishes.

I'm putting the call inside the `savedInstanceState == null` branch on purpose. That branch is the genuine first creation. On recreation the fragments are reused, and their state should survive without a forced reload. An alternative would be to refresh in `onResume`. But that would reload every time the user comes back from a session view or another app, which throws away the loaded list for no reason. First creation is exactly when the cache might be stale relative to recording or restore. I'll add a short comment saying why the flag is set there. One case to keep in mind: the flag is set before the list fragment's commit. Since the commit is asynchronous, the fragment's own creation will see the flag either way.

To test this, I'll record or restore a session and then open History. The new session should be listed. Rotating the History screen should not trigger a fresh load and should keep the current selection. Selecting a session should still broadcast the start time, end time and session id, and set the title to the formatted start date. Pressing back from a selected session should restore the list and the `app_name_history` title. In summary mode, back should still send the summary back-pressed broadcast.